The test for a push becoming a notification that opens its task only ever sends a single push. Nothing checks what happens when a newer push arrives while an older notification is still up. We want the test to cover that case: the earlier notification is replaced, and tapping the notification opens the latest push's task rather than a stale one.

Today `openFromPush` does two things in one step. It points the intent at `FireBaseService` with the messaging action and runs the service through Robolectric. Then it takes `getAllNotifications().get(0)`, checks that its content intent targets `MainActivity`, and opens it. I want an earlier push (task 702) delivered without being tapped, so the service-handing part has to be callable on its own. I'll pull it out into a small static helper that `openFromPush` also uses, so the set-class, set-action, build and start sequence lives in one place. I'll extend `aPushBecomesANotificationThatOpensItsTask` rather than add a separate test, since its existing wait for `TaskDetailsFragment` already covers the tap path. A comment will state the replacement expectation.

The interesting edge is that `openFromPush` reads only the first notification. If the service posted each push as a separate notification, `get(0)` could be the 702 one, and the tap would open the wrong task. If replacement works, only the latest notification remains and the tap must lead to 701. The wait condition probably checks which task is shown; I need to confirm it does, or the test would not tell the two apart. No production code changes here. The test pins the behaviour the service should already have, and if it fails, that points at the service.